Two problems in the HTTP debug logging. Reading a logged response file never closes the file handle, so handles leak with every logged response. The request summary line (id, request type, verb, URL) is built but never written to the log. Both should be fixed.

In getResponseAsString, a RandomAccessFile is opened inside a plain try block and never closed. Every call leaks a file descriptor, and a busy client that logs many responses could eventually run out. Switching to try-with-resources closes the file on both the normal path and the exception path. The existing catch stays in place to handle failures on open, read and the implicit close. The body of the method stays the same: it reads up to f.length() bytes and builds the string. I'm not adding an explicit close in a finally block, because try-with-resources is the form the language already gives for this and it handles the null case cleanly.

In the request-logging method, the StringBuilder holding "[id] ClassName verb [url]" is replaced by a new builder for the parameters before it is ever passed to Log.d. So the headline line is silently dropped. I'll log it with TAG before reassigning sb. A test should confirm that the summary line appears ahead of the parameters line, and that reading a response file leaves no open handle behind.